The login-password screen reached from security settings currently piggybacks on the payment-password screen, driven by an intent "type" flag. This tangles two unrelated flows in one activity. Login-password management should be its own screen, so the payment-password screen handles only payment passwords.

Right now PayPasswordActivity reads an int extra "type" in initView, with 1 as the default. When SecurityActivity passes 0, initView relabels the page as 登录密码 and returns early. onclick also checks for type 0 and sends the two rows to ChangePasswordActivity or ForgetPasswordActivity. Every payment-password change has to step around that early-return branch. The flag is also an unnamed magic number passed through an Intent built by hand. I'd rather split the screens than keep both modes behind a branch. A dedicated login-password activity sets its own labels and routes its own clicks, with no flag to misread.

With that split, PayPasswordActivity drops the intent read and both type-0 branches. It sets type to 1 itself at the end of initView, because the rest of the class probably still reads type and should keep seeing the payment value. SecurityActivity launches the new activity with no extras and drops its now-unused Intent import. Any other caller that passed "type" 0 still needs a look. A test should check that tapping security_login_psw opens the new login-password screen, and that the payment screen always shows 支付密码 whatever extra it receives.